The comments in MyCompetitionsTest still carry internal step labels like "E7" and "E5". A reader without that planning context cannot make sense of them. The class Javadoc and the inline comment about signing up should describe the behaviour in plain words, so the test reads on its own.

The class Javadoc on MyCompetitionsTest opens with "E7:". The comment above the two enroll calls, for competitions 301 and 302, says the rider signed up "on the competition screen (E5)". These labels point to a numbering scheme outside the code. They add nothing for someone reading the test, and they go stale once that scheme is gone. I am dropping the "E7:" prefix and the "(E5)" parenthetical and keeping the rest of each sentence as it is, because the remaining text already says what is meant: the list shows competitions the rider joined, all of them and by state, and the setup enrols in the running week and the coming sprint.

This changes comments only. The enroll requests, the openId wiring and the runner annotation all stay as they are, so the test's behaviour does not change and no new assertion is needed. Other test classes probably carry similar step labels, and I should check them so the cleanup is consistent.